Voice recording and playback leak resources and leave the UI in a bad state. If the recorder fails to start, the recording dialog stays open and the state still says a recording is in progress. Each playback creates a new MediaPlayer and never frees it, so players pile up after completion or errors. Both paths should clean up properly.

In the recording entry point, the code shows the voice dialog, then calls start(), startTimer() and timeThread() in a try block. Probably start() can fail without throwing and simply leave recorder null. Then the timers run anyway. When something does throw, the catch only prints the stack trace. RECODE_STATE stays as it was, any half-built recorder is kept, and the dialog stays on screen. I'll treat a null recorder after start() as a failure by throwing, so both cases go through one catch. That catch will reset RECODE_STATE to RECORD_NO, release and null the recorder, and dismiss the dialog if it is showing.

In playback, every call assigns a new MediaPlayer to player without releasing the previous one. onCompletion only resets the icon. I'll release any existing player before creating a new one. In onCompletion I'll release the finished player, and clear the field only if it still points to that same instance, so a newer player is left alone. The catch also releases the player. A test should check that repeated plays, a failed start and playback errors leave no player held and the dialog closed.